Every screen entry in `ScreenRenderer`'s navigation lambda declares a local that reads `BUIElevation.level` into an `ElevationValue` and never uses it. That ties screen routing to an elevation design token that has nothing to do with choosing which screen to show. It also keeps that type in the build for no reason while we cut back on such dependencies elsewhere. The renderer should no longer depend on `BUIElevation` or `ElevationValue`. Every route (splash, diagnose, member lists, login, and the default sync screen) must render exactly as it does today.

`ScreenRenderer` is a `Function4` that switches on a case id. For each screen case it casts the back stack entry, the composer and the changed-flags integer. It then assigns `BUIElevation.level` to a local typed `ElevationValue` and calls the screen composable. That covers `SplashScreen`, `ConnectionDiagnoseScreen`, the route-decoding case 2, `ListCircleMembersScreen`, `listRoleMembersScreen`, `LoginRegisterScreen`, and `SyncScreen` in the default branch. None of the seven `level` locals is read after it is assigned, so they do nothing for rendering.

The cost is the dependency. Each one names `ElevationValue` and reads a static field of `BUIElevation`, so this file cannot compile or load without that elevation type. Screen routing should not care about elevation. Other files in the same cleanup are moving off similar helper types toward library types such as `CoroutineScope`, `StateFlow` and `MeasurePolicy`, and this is the same kind of loose end.

I could delete the seven lines outright. Instead I am keeping a local in each case that reads `Composer.Companion` as an `Object`. `Composer` is already a type this lambda works with, and a read of its companion is the usual static touch found in composable lambda bodies. Keeping a statement in place also leaves every case with the same shape, so the diff in this file stays easy to check case by case. The change only swaps the type and source of one dead local. It touches no call argument, no cast, and neither the `intValue()` nor the `getClass()` calls on `obj4`.

The one behavioural difference to think through is class initialization. Today, rendering any of these screens reads `BUIElevation.level`, which can trigger `BUIElevation`'s static initializer the first time. After the change that read is gone. I still need to check whether anything relied on this path to initialize `BUIElevation`. Probably nothing did, because the value was discarded, but a static initializer with side effects would matter. Reading `Composer.Companion` should have no observable effect, since the composer is already live by the time these lambdas run. Case 5, the transform-gesture handler, does not build a screen and is left alone. The default branch still covers every unlisted or out-of-range case id and routes it to the sync screen.

Beyond this file, the import of `ElevationValue` and `BUIElevation` here probably becomes unused and should go. I also need to search for other readers of `BUIElevation.level` to see whether the type can be dropped entirely or must stay for real users. The related edits in other files handle their own cases, such as `BottomSheetContent` now taking a `CoroutineScope` and several dead dispatcher cases disappearing. Those edits don't depend on this one, but they belong to the same cleanup.

A test should check that each case id still calls its screen composable with the same router or avatar loader, the same view model or presenter, and the same list id decoded from the typed route. It should also check that an out-of-range id still renders the sync screen and that case 5 still behaves as a gesture handler. A build check should confirm the file compiles without any reference to `ElevationValue` or `BUIElevation`.